The click handlers that route through SingleClickAspect still call its old entry points, aspectOf() and aroundSingleClick(...). That aspect's API is being renamed, so these handlers must use the new accessor and advice method. Otherwise they will not compile and repeat clicks will no longer be filtered.

Right now CollectionRoomActivity.onViewClicked builds a JoinPoint. It fetches the aspect with SingleClickAspect.aspectOf(), wraps the call in a CollectionRoomActivity$AjcClosure1 closure, and looks up the JSingleClick annotation by reflection on the first click, then caches it. It hands everything to aspect.aroundSingleClick. Any throwable is rethrown unwrapped. The aspect now exposes getInstance() and aroundClick with the same argument shape, a ProceedingJoinPoint plus the JSingleClick annotation. So the only edit here is to those two call names. The closure, the annotation cache and the exception path stay as they are.

I'm not wrapping the old names in a compatibility shim. Every call site is already being moved in the same pass: LiveRoomActivity$8, CollectionRoomActivity$1, BroadcastWallFragment and its two listeners, and TurntableMyPrizeActivity. I still need to search for any remaining aspectOf or aroundSingleClick callers. A test should confirm that a first click still reaches finishActivity and that a quick second click is dropped by the aspect.